On the all-comments screen, the names for comment actions do not match what they do. Confirming a delete calls "like", sending a new comment calls "delete", and sending a reply calls "report". The success callbacks are crossed the same way. This makes the flow hard to follow and easy to break. The presenters, view interface and activities should name each action for what it does: publish, reply or delete. What users see should stay the same.

Right now the delete dialog in AllCommentsActivity builds a map with wid, token and pid, then calls getPresenter().likeComment. The new-comment box sends wid, token and content through deleteComment. The reply box adds pid and content and calls reportComment. On the callback side, onDeleteSuccess and onReportSuccess both show "发布成功" and post CommentChangeEvent and PublishEvent. onLikeSuccess shows "删除成功" and removes the row at deletePosition. In CommentPresenter, reportComment, which the reply box uses, goes through model.deleteComment. That looks wrong for a reply. I want it to use the model's publish call, like publishComment does.

I'll rename instead of rewiring the calls around the old names, because the wrong names are the whole problem. The CommentView contract becomes onPublishSuccess, onReplySuccess and onDeleteSuccess. onLikeSuccess and onReportSuccess go away. Each dialog then calls the presenter method that matches it: deleteComment, publishComment or replyComment. The bodies stay the same. The delete callback still removes the row at deletePosition and shows "删除成功". Publish and reply still show "发布成功" and post both events.

NewsDetailActivity calls the same presenter methods through NewsPresenter, so it and its presenter need the matching renames. I'll also check for any other CommentView or ReplyView implementers that still override the old names, because they will stop compiling. A test should check three things. The delete dialog must reach deleteComment with pid, and onDeleteSuccess must remove exactly the chosen row. Publish must send content without pid. Reply must send both pid and content, and both success paths must post CommentChangeEvent and PublishEvent.